The paywall UI test confirms that the trial offer and the "Start free trial" button appear, but it never checks that the user can dismiss the paywall. A broken close button would trap users. The test should prove that closing the paywall returns to the main calendar screen.

Right now this paywall test shows the paywall and checks that the "7-day free trial $34.99 / year" text and the "Start free trial" button exist. Then it stops. Nothing covers the way out. If the close control lost its content description, or clicking it stopped dismissing the sheet, the test would still pass. That exit is the one path every user who declines the offer takes, so it matters as much as the offer text.

I'm extending the existing test rather than writing a new one, because the paywall is already open at that point and I don't want to repeat the setup. I find the close button by its "Close" content description and click it. Then I wait until "Spoke Pro Yearly" is gone and call waitForMain. This confirms two things: the paywall is actually dismissed, and the app lands back on the calendar tab instead of a blank or other screen. Checking both guards against an animation that hides the text but leaves navigation stuck. waitForNoText and waitForMain are probably existing helpers in this test suite, so I only need to import onNodeWithContentDescription.